When the customer list fragment is recreated after being killed and restored, it loses the deal-type filter it was opened with and falls back to whatever value the field has by default. Reloading the list also keeps the old page number instead of starting fresh. The restored fragment should show the same filter, and a reload should begin from the first page.

Right now `onCreate` restores only `page` from the saved bundle. The comment there says outright that `dealType` is not saved, because `newInstance` sets it in a field and nothing writes it to the bundle. When the system rebuilds the fragment, probably through the no-arg constructor, that field never gets set again, so the restored screen asks for the wrong deal type. The fix is to save `dealType` in `onSaveInstanceState` next to `page` and read it back in `onCreate` under the same null check. Moving the value into fragment arguments would also work, but it would change how `newInstance` builds the fragment. The bundle approach matches what the class already does for `page`.

Separately, `loadData` calls `requestList()` directly, so a load uses whatever `page` holds, including a restored one. I'll route it through `resetPageAndRequest()` so each load starts from the first page. I still need to check that this method exists, and what it resets `page` to. A test should recreate the fragment and assert that `dealType` survives while `loadData` requests the first page.